Several screens subscribe to RxBus events and can be destroyed without finishing, as on rotation. Today only the course tab has a test proving that a late event does nothing harmful. The address list and the login screen's WeChat answer need the same guarantee. A stale subscriber that wakes up should not throw into RxJava's global error handler. The check that records those errors should also be shareable across test classes.

MainScreenTest's aCourseTabThatIsGoneRefreshesNothing does all the work inline. It installs an error handler with RxJavaPlugins.setErrorHandler that adds to a list, posts a RefreshEvent on RxBus, and idles the main looper 50 times with a 20 ms sleep between passes. That gives the server's answer time to come back. It then checks that the list is empty and resets the plugins in a finally block. I want the same check for AddressEvent against a destroyed AddressActivity and for WXBindEvent against a destroyed LoginActivity. Copying this block into MineJobTest and AccountJobTest would triple the handler and reset bookkeeping.

So I am moving it into Screens, the shared test helper, as a static method. It takes the event, posts it with the recording handler in place, runs the same looper loop, always resets in finally, and returns the recorded throwables. Setup such as logging in and destroying the activity stays with each caller, because each screen needs something different. The MainScreenTest test shrinks to a single assertion on the method's result, and its Looper and RxJavaPlugins imports go. Each new test should pin down that an event posted after destroy records no errors within that second.